The contact-support form screen does not work against the support view model it is meant to use. The form reads subject, message, error, sending state and a fallback link, but the view model's state holders don't give those values the types the form expects. We want the form to compile and behave as intended. The subject and message fields should show and edit text. Send should be enabled only when both fields have content and nothing is being sent. Errors should appear localized, and the email fallback button should appear only when the server supplies an address.

The form in ContactSupportFormContent reads `viewModel.subject.value`, `message.value`, `error.value`, `fallbackLink.value` and `isSending.value` as though they were typed String, String?, and Boolean values. ContactSupportViewModel is becoming an alias for SupportViewModel, whose state fields are of the unclear type `h2.f1_2`. Its `value` is probably untyped. Passing it to FormTextField, calling `isNotBlank()` on it, or negating it with `!` then fails to type-check. The view model side is being extended so that `message`, `error` and `isSending` alias `description`, `errorMessage` and `isSubmitting`, with a new `fallbackLink` state starting at null. It also gains onSubjectChange and onMessageChange. So the remaining gap is on the reading side of this file.

I'll cast at each read rather than add typed Kotlin wrappers. The companion helpers, such as openFallbackLink, already read `subject.value as String` this way, and the field set is small. Subject and message are cast to non-null String. I still need to check that `subject` and `description` start as empty strings and not null, or the cast throws on first composition. `isSubmitting` likewise has to start as a Boolean. Error and fallback link are cast to String?, since both legitimately start null. The existing null checks that gate the error Text and the OutlinedButton then smart-cast as before.

A test should pin down four things. Send is disabled while subject or message is blank or while sending is true, and the loading indicator follows the sending state. The error text passes through localizedText. The fallback button appears only once fallbackLink holds a value. Typing in either field should update the matching state: subject directly, and message through description.